The track-selection methods in MediaPlayerExo (getAudioTrack, setAudioTrack, getAudioTracksLength, getAudioTrackName and the four matching subtitle/SPU methods) name their local variables mInfo and mGroup. In this class the "m" prefix marks fields such as mMediaPlayer and mTrackSelector, so these locals look like fields when you read them. That makes the track code harder to follow and easy to misread during review. The locals should follow the usual naming for locals. Behaviour must stay exactly the same: the same track counts, names and default-track results, and the same overrides applied.

Each of the eight track methods does the same thing. It calls getTrackGroups with mMediaPlayer, mTrackSelector and either C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. It stores the resulting TrackInfo in a local called mInfo. It then takes GetDefaultTrackGroup() into a local called mGroup, guarding against null. The getters look for the first format whose selectionFlags include C.SELECTION_FLAG_DEFAULT, or they return the group's length or a name built with ExpandedUtil.buildTrackName. The setters build a SelectionOverride(0, trackId) when trackId is below the group length, and apply it through mTrackSelector.setParameters, passing the renderer index and track groups from mInfo.

Nothing here is broken. The trouble is readability. The class uses the "m" prefix for member fields, and mMediaPlayer and mTrackSelector sit right next to mInfo and mGroup in the same expressions. A reader can easily think mInfo is cached state that persists between calls, when it is really fetched fresh on every call. In the setters that matters: the override is built from the info obtained in that same call, and it should read that way.

I'm going to rename the locals to plain info and group, consistently across all eight methods. I considered pulling the repeated "get info, get default group" pair into a helper, since the code clearly invites it. But that changes structure, and it is a separate decision from naming. A rename keeps this change trivially reviewable, with no chance of altering control flow. I'm also leaving untouched the unusual capitalised method names on TrackInfo (GetDefaultTrackGroup, GetRendererIndex, GetTrackGroups). Renaming them would reach into another type, and why they are capitalised that way is unclear to me.

The edge cases stay exactly as they are, and I must not disturb them. getAudioTrackName and getSpuTrackName still call getFormat(trackIndex) without a bounds check. The setters check only trackId < group.length, with no lower bound. I'll keep these expressions character-for-character apart from the identifiers, so the conditions read identically. One thing I need to check carefully is name clashes. The new names info and group must not shadow fields in the class. I'll look at the field declarations to confirm there is no field named info or group. Shadowing would still compile but could confuse things later. I'll also check the trailing parts of getAudioTrack and getSpuTrack, after the loop, in case they reference mGroup. Those lines fall just outside the area I'm editing, so if they use the old name the build would break.

No other files reference these locals, so nothing else has to change. A compile of the module is the main check that every occurrence was renamed, because any missed mInfo or mGroup would fail to resolve.

For tests, the existing behaviour is what should be locked in. For an audio and a text group, a test should check that getAudioTrack and getSpuTrack return the index of the first format flagged as default, and otherwise the fallback value. It should check that the length getters return 0 when no group exists. It should also check that setAudioTrack and setSpuTrack apply an override only for a trackId below the group length. Those results must be identical before and after the rename.